The wallet's first screen is chosen from the wrong inputs. Whether the welcome (pending) screen appears depends on the session's verification flag rather than on whether the host asked for the welcome screen. The landing passcode type comes from the session rather than from what the wallet was opened with. A user who needs verification gets the stored-value request dialog instead of the login-verification dialog. The theme colour is read from a branding field that has moved. The welcome screen's "next step" should continue the launch exactly as it would have run without the welcome screen.

Right now, when the wallet's state arrives, `WalletStateObserver` switches on `UserStatus`. For `ActivationRequired` and `VerificationRequired` it shows `PendingFragment` whenever `state.session.verificationRequired` is true. For `Active` it picks the landing fragment from `state.session.passcodeType`. When verification is needed and the pending screen isn't used, it shows `StoredValueRequest` as the "wallet.verify" dialog. That is the wrong dialog for a login that must be verified. The welcome screen should follow the host's wish, which is probably carried into `viewModel.walletInfo.welcome` from the launch extras, and the landing should come from `viewModel.walletInfo.passcodeType`. So I'm moving all three reads onto `walletInfo` and swapping the dialog for `LoginVerifyDialog`. Its `listener` takes an `ErrorAction` callback, and I keep passing `DialogTypeLambda(this)` to it. In the `LoginVerificationRequired` error branch, the listener becomes `ErrorActionHandler(this)`, which still needs a look to confirm it matches that callback type.

The theme colour now lives under `branding.walletColor.primaryColor`, so the lookup changes there. The fallback to `black_800` stays. `Color.parseColor` still throws on a malformed string, so that path should be looked at separately rather than changed quietly here. The `onChanged` parameter becomes non-null `T` to match the current `Observer` signature. The casts inside already use nullable types like `TokenErrorCode?`, so null values still fall through the `let` and `when` branches as before.

I considered keeping the session flag and adding the welcome check next to it, but that leaves two sources deciding one screen. Instead, the welcome screen itself has to take over the decision that was skipped. `PendingFragment`'s next-step button will send `ActivationRequired` users to `ActivationFragment` and everyone else to `LoginVerifyDialog`, which matches the non-welcome branches here. In the verification branch the dialog stands in for a screen and the branch returns null, so no fragment navigation happens. That behaviour has to stay intact.

Tests should check the following. With welcome on, both `ActivationRequired` and `VerificationRequired` land on `PendingFragment`. With welcome off, the first gives `ActivationFragment` and the second shows `LoginVerifyDialog` under "wallet.verify" without navigating. `Active` branches on `walletInfo.passcodeType`. The primary colour is taken from `walletColor`, and `black_800` is used when it is absent.